HKTradeFragment still depends on the in-app expandable layout from com.priroren.stock.ui.component. Other screens are moving to the shared widget library's ExpandableLayouts. This fragment should use that library widget too, so the app no longer relies on two copies of the same collapsible container.

Today HKTradeFragment imports com.priroren.stock.ui.component.ExpandableLayout and declares its expandLayout field with that type. The rest of the project is switching to com.teldavan.library.widgets.ExpandableLayouts. FinanceShortView, QuoteDetailsTopInfoView, HKUSStrategyActivity and FinacialCalendarFragment are all being changed over. If this fragment keeps the old class, the local widget stays in use and can't be retired. The fix is to swap the import and the field type. I'm not adding an adapter or subclass, because the other callers show the library class offers the same collapse and setOnExpansionUpdateListener API, with a nested OnExpansionUpdateListener.

Some things still need a look. Any cast from findViewById in this fragment has to name the new class. The inflated layout XML probably has to use the library tag, or the cast will fail at runtime. Any listener anonymous class in the fragment must point to ExpandableLayouts.OnExpansionUpdateListener. A quick check should confirm that the fragment inflates and that expanding still turns expandArrow.